The result-sink parameter on our reducers is named `reusco`, an unclear name that tells readers nothing. We want it renamed to `sink` across the reducers, with behaviour unchanged, so the code reads plainly and is named the same way everywhere.

In this reducer, `reduce` takes a `ResultSink` parameter named `reusco`. Both the `CountryChanged` branch and the later branch that sets `paymentProvider` from `findProviderType` call `reusco.emitState(state = state)`. The name is unclear, and the same odd name shows up in the other reducers: the pin, phone, support-chat, receipt and webmoney handlers. So I am renaming it to `sink` consistently rather than picking a different name per file. This is a pure rename. The state mutations and the emit calls stay exactly as they are.

Kotlin lets callers pass named arguments, so a call site that writes `reusco = ...` would break. I need to search the project for that, and for any place that passes the sink on to helpers, the way `process(state, reusco)` does elsewhere. Overrides should use the same name as the interface, so `Reducer` itself probably needs the rename too, or else we get warnings. No new test is needed beyond the existing ones passing and everything compiling.